Several places in the app compare platform values against bare integer literals. The card width picks 0.9 or 0.7 of the screen by checking `orientation == 1`, and permission checks compare results against `0`. A reader has to remember what those numbers mean, and the comments that explain them are drifting. The wanted outcome is that these comparisons say what they mean at a glance, with behaviour left unchanged.

In PaymentContentLambda the card width comes from reading the local configuration's `orientation` and comparing it to the literal 1. That gives a fill fraction of 0.9f when the result is true and 0.7f otherwise, and the value is passed to `SizeKt.fillMaxWidth` on the `BorderedCard`. The comment above it has to say "orientation 1 (portrait)" to make the number readable. I plan to compare against `Configuration.ORIENTATION_PORTRAIT` instead. It is the named Android constant for portrait and has the same value, so the result is identical. The "otherwise" branch still covers landscape and the undefined orientation, as it does now. With the constant in place, the comment can just say portrait. This file needs an import of `android.content.res.Configuration`.

The same literal appears in TitledCardLambda and WidthAdaptiveContent, so I am changing those too so the three cards stay consistent. The permission checks in BarcodeScanHandler, OrgAddressFragment and SalesReportActivity compare against 0, and they get `PackageManager.PERMISSION_GRANTED` in the same way. Their explanatory comments go as well, since they only restated the literal. I am leaving everything else alone: the lambda keys, the bitmask arguments 3072 and 4, and the dimension resource. This is a pure readability change. A test or screenshot check only needs to confirm the 0.9 width in portrait and 0.7 in landscape.